Several controller tests start with the same four-step setup: two rectangles side by side, a stroke linking them, then parse. This setup is copied into each test. Give the tests one shared way to build this fixture, so the tests read more clearly and any change to it happens in one place.

In this file, typeListIsOfferedOnlyWhenTheElementsKindHasTypes and typeNameOfTheOtherKindIsRefusedAndOfTheSameKindReused each start the same way. They draw rectangles at (0,0)-(100,100) and (200,0)-(300,100), touch 50,50 then 150,50 then 250,50 to draw the link, and call parse(). StorageTest's drawSketch and EditingTest's deleteTakesLinksAndTextBoxesAlongInOneStep repeat the same sequence. I could add a private helper in each test class, but then the duplication would only move. The shared base class ControllerTestCase already holds drawRectangle, touch and parse, so I'll put a protected drawLinkedRectangles there. Its javadoc will state the coordinates and the link direction.

The later steps in each test still use those coordinates: touch(50, 50) selects the first box, and touch(250, 50) selects the second box in the storage test. So the helper must reproduce the exact geometry, and it must keep the call to parse(). This is a pure refactor, so no new test is needed. The existing tests should keep passing unchanged.